The settings screen's dependency wiring uses names that don't match what is injected. The settings presenter factory calls its tutorial repository provider "prefsProvider", the language preference "settingsRepoProvider", and the exercise data version "profileRepoProvider". A comment has to explain the mapping. The same confusion runs through the module, the presenter and the fragment, where the language spinner is called a "target" spinner. Anyone reading or changing the settings feature has to keep that mapping in their head. I want every name to say what it holds, so the code reads correctly without extra comments and behaviour stays exactly the same.

Right now `SettingsPresenterFactory` keeps three providers whose names don't match their types. `prefsProvider` supplies a `TutorialRepository`, `settingsRepoProvider` a `StringPreference`, and `profileRepoProvider` an `IntPreference`. A Javadoc block exists only to explain that mapping. The constructor asserts each provider non-null and stores it. `get()` passes the three provided values to `module.createSettingsPresenter` and wraps the result in `Preconditions.checkNotNull`, and `create` forwards to the constructor. The logic is fine; the names mislead. The same pattern shows up in `SettingsModule` (`repository`, `profileRepository`) and in `SettingsPresenterImpl` (`resetUseCase`, `preferences`). There a comment only says "the int preference is reset to 0", without saying what the value means.

I'll rename by role. In the factory that means `tutorialRepositoryProvider`, `applicationLocaleProvider` and `exerciseDataVersionProvider`. The module parameters become `applicationLocale` and `exerciseDataVersion`. The presenter fields become `tutorialRepository` and `exerciseDataVersion`; `languageStore` is already clear and stays as it is. Once the names carry the meaning, the factory's Javadoc goes. The presenter comment can then state the purpose: resetting the exercise data version so the catalogue is imported again in the new language. That is my reading of why `applyLanguage` zeroes it, and it is worth checking against whatever reads that preference at startup. I'm keeping the factory's existing shape, with its assertions and null check, instead of restructuring it. The goal is readability with no behaviour change.

Positional order matters here. Every call keeps the TutorialRepository, StringPreference, IntPreference order, so renaming can't swap arguments. The two preferences have different types, which would catch a swap at compile time anyway. Anything that constructs the factory or presenter by position is unaffected, but it is worth checking for other callers of `create`.

`SettingsFragment.mTargetSpinner` becomes `mLanguageSpinner`. Because the binding class assigns that field by name, `SettingsFragment_ViewBinding` has to change in step. That means the field assignment, its message string, and the null-out in `unbind`. Otherwise the build breaks. I'll also fold the redundant local in `ApplicationInfoFragment.onCreateView` into a direct return. Tests don't need new assertions. The existing behaviour should hold: the language is stored, the int preference is set to 0 on a language change, and `clearAll` runs on tutorial reset. A compile plus any presenter tests is enough.